The voicemail service status lookup in getVvmServiceStatusAsync does not work as intended. The two background checks, service enabled and per-account state, run as coroutines, but the method then treats them as Guava ListenableFutures to combine with the call-capable accounts lookup. They need to yield real ListenableFutures so that the status result is built correctly and can be relied on by callers.

Right now getVvmServiceStatusAsync starts two coroutines with BuildersKt.async: one on dialerTelecom.lightweightScope running SuspendLambdaStep, and one on callLogPermissions.blockingScope running ConnectivityJobContinuation. async returns a kotlinx Deferred, not a Guava ListenableFuture. The results are stored as ListenableFuture and probably passed into the Futures and FluentFuture combinators alongside getCallCapablePhoneAccounts(). That type mismatch is the bug. A Deferred has no addListener and is not a java.util.concurrent.Future, so Guava cannot wait on it.

The fix is to start the coroutines with the kotlinx-coroutines-guava builder ListenableFutureKt.future. It takes the same scope, context, start mode and suspend block, so the arguments stay as they are. I could wrap each Deferred by hand in a SettableFuture, but that duplicates what the library does and would likely get cancellation wrong. future() also cancels the coroutine when the returned future is cancelled. BuildersKt is then unused, so its import goes. I still need to check that the guava coroutines artifact is on this module's dependencies. A test should check that the combined future completes with the computed status once both coroutines finish. It should also check that cancelling a returned task cancels its coroutine, and that a coroutine failure fails the future.